When a search name matches more than three apps, the search screen should list only three of them, followed by a toggle labelled "Show more". Tapping the toggle should list every match, and the toggle should then read "Show less". Nothing currently checks this journey (J10). The label could end up describing the wrong state, or the expand step could stop revealing every match, and nobody would notice. A regression test should cover the whole flow: the collapsed count, both labels, and the expanded count.

The existing search screen test installs an app, builds a `Launcher` under Robolectric, and checks that clicking a result row launches the right package. I want a second test in the same style for the "more results" toggle. I'll install five apps named "Note 1" to "Note 5", create an `AppSearchListView` directly, and call its `onFinishInflate` through `ReflectionHelpers`, since it isn't inflated from XML here. Then I attach it to the launcher's `dragLayer` with match-parent params. Once attached, I query "note". Results come back asynchronously and the RecyclerView only binds children after a layout pass. So inside each `waitFor` I measure and lay out the list at 1080×1920 before counting holders.

The first wait has to cover both halves of the collapsed state. It waits for exactly three `AppResultHolder`s and for a `MoreAppResultHolder` to be present. Checking the count alone could pass on a half-built list. To read the toggle I take the holder's `binding` field by reflection as a `RelativeTitleBinding` and use its `titleFont` view. That gives me the label text and a view to click, without relying on view ids. I still need to confirm the click listener is actually set on `titleFont` and not on the holder's root view. If it isn't, `performClick` would silently do nothing and the test would time out.

After the tap I wait for five app rows, assert the count outside the wait so a failure gives a clear message, and check that the toggle now reads "Show less". The label checks are the point of the test. The toggle text should name the action a tap will take, not the current state, so both the before and after strings must be pinned. The only other change is the import for `ui.binding2.RelativeTitleBinding`.